The application class is named HSApplication, which breaks the project's camel-case convention of capitalising only the first letter of an acronym. It should be called HsApplication everywhere it is referenced, including the fragments that cast the application context to reach the Dagger component. The build has to keep compiling throughout.

PackTechniquesFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type and calls appComponent.inject(this) before super.onCreate. Many other fragments follow the same pattern, so renaming the application class breaks each of them until the import and the cast are updated. VideoCardFragment differs slightly: it pulls appComponent into a local AppComponent rather than calling inject directly. Other activities, services, and the manifest entry for the application class probably refer to it too and still need a look.

I am doing a plain rename rather than adding a static accessor or a helper that hides the cast. That keeps the change mechanical and leaves injection order untouched. Injection still happens before super.onCreate where it did before, and after it in ProgressiveOnboardingTwoIntroFragment. A successful build is the main check. A smoke run of a screen such as PackTechniquesFragment would confirm the manifest still resolves the application class at runtime.